The normalization formula builders for 2D and transactional data, and the check that validates a scheme against the column's statistics, choose a transformation by switching on bare integers 0 to 10. Readers have to remember or look up that 7 means mean normalization or 9 means z-score, and nothing ties these numbers to where normalization types are defined. The switches should use the names the scheme already gives each type, so the code reads clearly and stays in step with those definitions. The generated SQL and the validation outcomes must not change.

Three switches in this class dispatch on an int normalization type. get2DSchemeFormula and getTxnSchemeFormula each build a SQL expression around the double-quoted attribute name: 0 and any unknown value pass the column through, 1 is EXP, 2 is LN with an offset, 3 is the two-bound LN ratio, 4 is LOG base 10, 5 is SQRT, 6 is 1/EXP(mean - x), 7 is the DECODE-guarded variance scaling, 8 is DECODE-guarded min-max scaling, 9 is z-score and 10 divides by the larger absolute extreme. The third switch reads orgMin, orgMax and orgMean from m_scheme and throws StateActionException for arguments that would make those formulas fail. All three use literal case labels.

The problem is readability and coupling, not behavior. The literals give no hint of what each case means, and if a type code were ever renumbered where normalization types are defined, these switches would quietly compute the wrong transform. NormalizeScheme probably already exposes named codes (NONE, EXP1, LN1, LN2, LOG, SQRT, EXP2, MEAN, SCALE, ZSCORE, SPARSE_SCALE), and I need to confirm their values are exactly 0 through 10 in that order before I lean on them, because the mapping has to stay one to one with what every case does today.

I am referring to those existing names instead of turning the type into an enum or adding private constants here. An enum would change the int parameter of the two public static formula methods and force every caller to change, which is far beyond a naming cleanup. Local constants would create a second source of truth that could drift from NormalizeScheme. Using the scheme's own names keeps the signatures and the int type untouched.

Java case labels must be compile-time constants, so the NormalizeScheme fields need to be static final ints initialized with constant expressions; if any is computed at runtime this will not compile, which is worth checking first. The compiler also rejects duplicate labels, so two names sharing a value would surface immediately, though a wrong but distinct value would not. The fall-through pairings must be kept as they are: NONE shares its body with default in both formula builders, and in the validator ZSCORE shares the empty default branch, while SPARSE_SCALE has no case there and keeps falling into default. That validator gap, including the unguarded division by SQRT(VARIANCE) for z-score, is something I leave exactly as it is.

Several comments still speak of "case 6", "case 7", "case 8", "Case 9, case 10" and "Type 0". They stay accurate as long as the values do not change, but a reader now sees names, so those references read a little oddly; I will leave the comments alone for now and perhaps revisit them, since only the labels are in scope. No other file should need to change if the constants already exist with the right values.

A test should pin down that, for each of the eleven type codes plus an out-of-range value, both formula builders return byte-for-byte the same string as before for a fixed attribute name and arguments, such as a mixed-case name with arg1 of 0 and arg2 of 10. For validation it should confirm the same inputs still throw: orgMax above 70 for EXP1, orgMin plus arg1 at or below zero for LN1 and LOG, the LN2 bounds, negative orgMin for SQRT, mean minus min above 70 for EXP2, arg1 at or below zero for MEAN, arg1 not below arg2 for SCALE, and that ZSCORE and SPARSE_SCALE pass.